The scene manager and several neighbouring gallery classes lean on a set of in-house helper types: a string utility for splitting and replacing, a custom enum iterator, a bespoke int set used as the sparse scene index, and various long-id buffers and pools. Each duplicates something the Kotlin standard library or AndroidX collections already provide, which adds code to maintain and a second vocabulary for readers. The goal is for these classes to use the standard library and AndroidX equivalents, with exactly the same behaviour for label parsing, scene and group iteration, and sparse index updates.

Right now SceneManagerImpl imports app.text.StringUtils, app.collection.EnumIterator and app.primitives.SceneDispatchState. SceneDispatchState backs the sparseSceneIndex field and is used through removeIndex whenever a scene's media map becomes empty. EnumIterator is the declared type of the loops over Scene.ENTRIES and SceneGroup.ENTRIES during label setup, which come from StringFormatter.enumIterator. It is also built directly from a SceneList in the branch that keeps only scenes outside the listed groups. StringUtils.split turns each scene or group resource string into its labels.

None of these types do anything the platform libraries lack. An int set is what AndroidX's MutableIntSet is. The iterator only needs hasNext and next, so a plain java.util.Iterator is enough. The split call maps onto Kotlin's StringsKt.split. The other classes in this sweep are the same story: MediaStoreMediaSource swaps MediaIdBuffer for MutableLongSet and IntArrayPool for kotlin.collections.ArrayDeque. ExtraMediaInfoStore uses StringsKt.replace. Several view-mode loops change their declared type to Iterator. Keeping the custom types means maintaining them for no benefit, so I want each call site on the standard type.

I won't wrap the standard types in thin adapters that keep the old names. That would save a few edits but leave the extra vocabulary in place. So sparseSceneIndex becomes a MutableIntSet, removeIndex becomes remove, and every EnumIterator local becomes Iterator. The StringFormatter enum-iterator helpers stay. Only their declared result type changes, and whether they already return something assignable to Iterator needs checking in StringFormatter itself. For the SceneList branch I'll call ((SceneList) extra).iterator(), which assumes SceneList is iterable. I need to confirm that before relying on it.

The split call needs care. Calling the Kotlin extension from Java means passing every argument explicitly: the string, the delimiter array, ignoreCase as false and limit as 0, which are Kotlin's defaults. The existing call passes an empty char array as delimiters. I have to confirm that Kotlin's split with an empty delimiter array behaves the same as the old helper did, because any difference changes which labels end up in labelToScenes and labelToGroups. The same goes for the replace in ExtraMediaInfoStore: it must stay case-sensitive so that slashes still become underscores exactly as before.

For the sparse index, MutableIntSet.remove returns a boolean, where removeIndex probably returned nothing. That return value is ignored in both call sites, so behaviour is unchanged. Removing an index that is already absent should stay a no-op. Beyond this file, every other user of SceneDispatchState, EnumIterator, StringUtils and the media-id buffers needs updating too, or the old imports will stop compiling once those types go. That includes the places that add to sparseSceneIndex and any call that builds a MediaIdBuffer with a capacity, such as onNewMediaCaptured. I should also check that the build already depends on androidx.collection at a version that has MutableIntSet and MutableLongSet.

Tests should fix the behaviour in place. Parsing a representative labels resource should yield the same label lists per Scene and SceneGroup as before. The map from labels to scenes and groups, and the map from scenes to groups, should match for the same inputs. Removing the last media key for a scene should drop that index from sparseSceneIndex and fire the scene event. Removing a key when the map still holds others should leave the index alone. The exclusion branch over a SceneList should still visit every scene in the list.